The preflight content checks in the checks2 package are still written against the old content-processing API: the old GraphicsState, the colour-check helpers under the pdfx package, and the ColorSpace/DefaultColorSpace types. The content layer now hands visitors ElementState, and colour spaces are PdfColorSpace. As a result, FormColorCheck and its sibling checks no longer fit the visitor they implement. They need to work on the new state and colour-space model so preflight compiles and keeps reporting forms that use transparency groups.

FormColorCheck overrides visitForm, and its signature still takes a GraphicsState from the old page.content.state package. It imports ColorChecks from com.solvalio.cb.pdfx. It seeds its colour space with DefaultColorSpace.getInstance() before looking up the Group's ColorSpace or CS entry. AbstractCheck and the other checks are moving to ElementState, and ColorChecks now lives under com.solvalio.cb.preflight. The override therefore has to take ElementState, or it no longer overrides anything. The imports must follow the new packages, and the colour-space variable becomes a PdfColorSpace.

There is no DefaultColorSpace import in the new set. So the question is what the fallback should be when the group carries neither ColorSpace nor CS. I could look for a new default singleton, but ImageColorCheck in the same migration chooses null and treats it as "nothing to check". I'll do the same here so both checks read alike. For forms no fill-colour fallback makes sense; that only applies to stencil image masks.

Where the null goes still needs a look. The part of visitForm that handles a resolved colour space sits further down, and I have to confirm it copes with null. It may pass null to ColorChecks' colour-space check, or report it directly, the way ImageColorCheck does depending on cmykOnly.

The group early-return and the "Transparency not permitted" detail result stay as they are. A test should cover three things. First, a form without a Group stays silent. Second, a form with a Group records the transparency result. Third, a group lacking both ColorSpace and CS runs without a null-pointer failure and gives the expected outcome.